The bookmarks screen still talks to its host activity through an older controller and error API. It asks for its controller, triggers refreshes and reports failures by names the host probably no longer offers, so the screen probably no longer builds. It should work against the current catalog contract of the activity. A bookmark toggle or a visualize action that fails must still produce an error event that names the furniture involved. Drawer and activity instances must keep getting separate bookmark controllers, and a successful toggle must still reload the bookmarks list.

In `onAttach`, the fragment picks a controller placement from `openingMode`: DRAWER gets the drawer placement, anything else gets the activity placement. It asks `baseController.bind(...)` for the controller and casts the result to `BookmarksController`. The placements live on `FragmentController`. After a bookmark toggle it calls `baseController.refresh(BOOKMARKS)`. On failure it builds an event with `ErrorFactory.create(throwable).onFurniture(furniture).build()`. `HomeBehavior` is imported as a top-level type. The activity now implements `CatalogView`. That contract exposes `getController(BaseController.ControllerPlacement)`, the activity already has `refreshContent`, and it is getting `accept`. `CameraError` is getting `withFurniture`, which stores the furniture on its `camera` event. So the fragment should use `getController` with `BaseController.ControllerPlacement` and `refreshContent`. It should hand `accept` the `camera` event after `withFurniture`. `HomeBehavior` should be imported as the nested `BaseActivity.HomeBehavior`.

I keep the placement choice exactly as it is, with DRAWER mapping to BOOKMARKS_IN_DRAWER and everything else to BOOKMARKS_IN_ACTIVITY. The comment says the placement must match the opening mode, so changing that mapping would merge the drawer and activity controllers. Both error paths, the toggle failure and the visualize `onError` handler, need the same furniture-tagged event. Otherwise reports from one path would lose the furniture.

`getController` now returns a nullable `BaseController`. The existing `as BookmarksController` is a non-null cast, so a null result would probably fail at the cast before it reaches the `controller == null` check. That needs a look, but this change leaves it alone. Other callers of `bind`, `refresh` or `onFurniture` probably need the same renaming. A test should check several things. The two opening modes must request the two distinct placements. A successful toggle must call `refreshContent` with `BOOKMARKS`. Each failure path must pass `accept` an event whose `furniture` is the clicked furniture.